The timeline feed has no test for a post that is edited after an earlier post has been deleted in the same session. When a post disappears, the rows after it move up. If the feed still has a stale row index or stale list, an edit to a later post can land on the wrong row or be dropped, and the screen shows old text. We want a regression test showing that after deleting one post, an edit to a later post still appears, and the deleted post stays gone.

The timeline test class already covers posting, saving and rendering rows. It does this by seeding posts into the stub server's store and reading them back through helpers such as feedPosts and textPosts. The feed reacts to events on the default EventBus. A DeletePost carries a NewsFeedDetail whose position points at a row in feed.items. A bare NewsFeedDetail carries an updated post to apply. No test exercises the two events back to back. That order is the one most likely to expose position bookkeeping: once the first row is gone, every later index is one lower, so anything keyed to the old positions is now off by one.

I want to pin this down with a test rather than reason it out. The feed's handlers live elsewhere, and I still need to check whether the update handler matches by post id or by position. Either way, the observable contract is the same. After the delete and the update, the text rows should hold only the edited content of the surviving post. So I'm writing a focused scenario against that outcome, not against the internals.

The test seeds two posts, post-1 and post-2, in the same group with the same creator and date, then loads the feed and checks that both are shown. The delete event's position comes from feed.items, by finding the index of the first ItemNewsFeedText, not from a hard-coded number. That way the feed's header or other non-post rows don't break it. This assumes shown.get(0) is the post behind that first text row, which matches how the seeded posts render as plain text items. For the edit, I deep-copy the second post through GsonHelper's Gson, round-tripping it to JSON and back. Changing its content then can't alter the object the feed already holds, which would make the assertion pass trivially. The update event deliberately has no position, so it tests the path where the feed finds the post on its own. I idle the main looper before asserting, because the handlers may post work to the UI thread.

The assertion compares the full list of text-post contents to a single element, "Bài đã sửa". That checks two things at once: the deleted post is no longer rendered, and the surviving post shows the edit rather than its original "Bài post-2" text. The test needs new imports for EventBus, DeletePost and NewsFeedDetail. Nothing else needs to change.